Sending a message right after the TCP client's worker thread starts can crash, because the thread's message handler may not exist yet. Messages sent early should wait until the worker is ready and then go through normally, instead of failing with a null handler.

LooperThread builds mHandler inside run(), just before Looper.loop(). But sendmessage() is called from other threads and goes straight to mHandler.sendMessage(m). If a caller gets there between start() and the moment run() assigns the handler, mHandler is still null and the call throws. Nothing orders those two threads today, so how early a caller is decides whether it works. I could spin or sleep until mHandler is non-null. That is wasteful, and without volatile it does not even promise the write is visible. Another option is Android's HandlerThread with getLooper(), but that means reshaping the class. A one-shot CountDownLatch is smaller. run() counts it down right after the handler is assigned. sendmessage() awaits it before sending, and await/countDown also give the happens-before edge that makes mHandler visible.

Once the latch is open, later awaits return at once, so callers that arrive after start-up pay nothing. If the waiting caller is interrupted, I drop the message and return. That is simpler than rethrowing, though the interrupt flag is not restored. A test should call sendmessage immediately after start() from another thread and check that it gets no NPE and that the message is delivered.